When a card fragment's view is destroyed, for example when the user navigates away, a content observer registered after a long-press stays attached to the content resolver. Nothing ever removes it. It should be released when the view goes away, so observers do not pile up or outlive the fragment.

Right now a long-press registers mContentObserver. Its onChange calls resolveRelationships only if getActivity() is non-null, and then unregisters itself after the first change. If no change arrives before the fragment detaches, the observer stays registered with the resolver and keeps a reference to the fragment. The comment in onChange even says it "does nothing and stays registered". The self-unregistration only covers the case where a change fires, so teardown needs its own cleanup.

I'll override onDestroyView. If mContentObserver is non-null, I unregister it through getActivity().getContentResolver(), null the field, and then call super. During onDestroyView the activity should still be attached, so getActivity() is probably safe there. Nulling the field keeps a later self-unregister in onChange from running twice. That path needs a look to confirm it checks the field. I'll also trim the comment, since the observer no longer lingers. A test should destroy the view after a long-press with no change and verify the observer is unregistered.